When a NotReloadableBucket fails to load its class, the exception is only printed and then swallowed. The bucket is then marked loaded but left empty, and callers go on as if loading worked. A failed load should surface as an error the caller can see.

Right now the method enters a synchronized block on iLoaded. If the bucket is already loaded it throws IllegalStateException, and otherwise it sets iLoaded to Boolean.TRUE. After that it builds a HashMap and fills the bucket. The whole method sits in a try/catch(Exception) that only calls printStackTrace. So any failure after the flag is set leaves the bucket marked loaded with no usable contents, and nothing tells the caller. It cannot retry either, because a second call hits the "already initialized" path.

I'll keep a local boolean, loading, and set it right after iLoaded is set inside the synchronized block. In the catch I'll still print the stack trace. If loading is true, I'll throw an IllegalStateException naming iClassName. I'm not dropping the catch, because the "already initialized" exception thrown inside the block is also caught there. It stays swallowed as before, since loading is false then. A test should check that a failing load throws, and that a second call still only prints.